The recording and playback tests stage their own media. They write a fake clip such as "3gp voice" into the sound directory after pressing record. They also register media info for ShadowMediaPlayer by hand so that playback works. This means they never check that the app's own recorder output is uploaded or played. It also makes the tests fragile and repetitive. Recording on the host should produce a real file of the recorded length, and the player should accept any existing file. Tests should then use what the app itself produced.

Right now `record` in PublishActivityTest presses the sound button and holds the text view. It then writes "3gp voice" bytes to `AppUtils.soundDir + activity.voiceName` through FeedSupport.write, because Robolectric's MediaRecorder writes nothing. The upload test compares the server's voice bytes to that literal. The playback test calls ShadowMediaPlayer.addMediaInfo with a 5000 ms duration for the clip path, or the shadow player would refuse the source. CommentActivityTest fakes its clip the same way. BeepVibratorTest and ScenesTest install a blanket MediaInfoProvider for the beep.

The cause is that the default shadows neither record nor play arbitrary files. With a host recorder that writes an AMR-NB file sized to the recorded time on stop, and a host player that derives media info from file length, the fakes become redundant. So `record` just returns the file at the app's path after idling for the given millis. The upload assertion reads the clip's actual bytes with Files.readAllBytes instead of a fixed string. The manual addMediaInfo call and its DataSource and ShadowMediaPlayer imports go away.

One edge case is that the file exists only once the recorder stops. That should be fine, because the upload test compares bytes after publishing, and the playback test releases first. I should still check the recording path in PublishActivity. Duration now follows from byte length, so a 3000 ms recording gives roughly 3000 ms of playback, not the old 5000. I need to confirm that the playback assertions, such as the button drawable switching to soundpalybtn, don't depend on the old length. The tests should pin down that the uploaded voice equals exactly what the recorder wrote.